The Bluetooth adapter property in PrintDialogSettingsFragment is misspelled as "blutoothAdapter". The typo makes the code harder to search and read, and it invites mistakes. It should be spelled correctly everywhere it is used, with no change in behavior.

The fragment keeps a private property holding BluetoothAdapter.getDefaultAdapter(), and the doc comment says it is null on devices without Bluetooth. It is named blutoothAdapter, which is a plain typo. setAdapter reads it twice: once to check for null, where it shows the "Bluetooth Not Supported" toast, and once to read bondedDevices, which lists only already paired devices. Anyone grepping for "bluetooth" misses it, and the spelling sits oddly next to the existing BlueToothDevices type.

I am renaming the property to bluetoothAdapter and updating both uses in setAdapter. Because the property is private, nothing outside this fragment can depend on the old name, though I still need to grep the class for any other reference. I am not renaming BlueToothDevices; that type probably lives elsewhere and is out of scope here. The null check and the paired-devices lookup stay exactly as they are. No new test is needed beyond the code compiling. Any existing test should still show the toast when there is no adapter and still list the paired devices when there is one.